Our product-list adapters talk to the view holder through single-letter calls such as `b(id)` and `a(id, value)`. That makes binding code hard to read and review. It is also easy to get wrong, because `a` is used both for setting text and for attaching click listeners. We want every adapter built on `SuperAdapter` to use the holder's descriptive API instead, so the code compiles against it and reads plainly. What each row displays and how it responds to taps should stay exactly the same for both the shop style and the book style.

In this adapter's bind method, after the PatchProxy guard passes, there are two branches on `this.style`. For style 1 (shop) it:
- fetches the image, shop-name, original-price and tag views with `superViewHolder.b(...)`;
- sets the strike-through paint flag 16 on the original price;
- loads the image and fills in title, shop name and price;
- attaches a `ProductItemClickListener` carrying `i2`.

For style 0 (book) it does much the same. It also fills `pubname`, `pubtime` and `author_name`, and attaches a `BookItemClickListener` instead. Every text assignment except the shop name goes through `superViewHolder.a(id, text)`, and every lookup goes through `b(id)`.

The problem is the names themselves. `b` and `a` say nothing, and `a` is overloaded. In the sibling `ExclusiveMallAdapter` the same `a` attaches click listeners, and `NewStoreSearchAdapter` uses `e(id, visibility)`. A reader has to check argument types to know what each call does. The holder's named methods make intent obvious: `getView`, `setText`, `setOnClickListener`, and probably a visibility setter. I want all adapters on that vocabulary.

I'm doing a straight one-for-one rename at each call site rather than adding a local helper or wrapper around the holder. A wrapper would just add a second vocabulary on top of the first, and the adapters already cast `getView` results to `ImageView`, `TextView` and `TagLayout` inline. Keeping the casts and call order unchanged means the only difference is which method name is invoked. That keeps the rename easy to verify.

The real risk is overload mapping. Each `a(...)` has to become the method that matches its argument type. A string becomes `setText`; a listener becomes `setOnClickListener`. In this file every `a` call passes a string (the name, price, pubname, pubtime, authorname), so they all become `setText`. Every `b` call becomes `getView`. In other adapters I have to look at each `a` individually, and map `e` to whatever the holder's visibility setter is called; that still needs a look. Null strings such as a missing `pubtime` should behave as before, since the underlying setter is probably the same. I'll confirm that rather than assume it.

Other files need the same treatment:
- `WorthToBuyAdapter`, `ExclusiveMallAdapter` and `NewStoreSearchAdapter` need the same renames.
- `NewStoreSearchAdapter`'s constructor parameter type moves from `a_2` to `IMulItemViewType`.
- Two adapters switch their `StringUtils` import to `com.dangdang.utils`.

Any remaining adapter still calling the terse names will surface as a compile error, which is a useful net.

A test should bind one item in each style and check:
- title, price (formatted with `money_symbol_s`), shop name or the pub/author fields land in the right views;
- the original-price `TextView` carries paint flag 16;
- the item view's click listener is the style-appropriate type, carrying the item and position `i2`.

For `ExclusiveMallAdapter`, it should confirm that `look_similar` and `tv_dislike` still get their listeners rather than having the listener text-set by mistake.